The net controller still talks to the network monitor through the single-letter types `g` and `j` and the call `j.e().o(...)`. It also reads its shutdown delay from `delaySeconds` on the device config. The monitor package and the config now use descriptive names instead, so this code no longer matches them. The controller should use the readable monitor and config names and behave exactly as it does now.

Today the controller uses the monitor in three places. When short links are enabled, it registers `onMonitorChanged` through `j.e().o(...)`. While building requirements, it compares `ConcurrencyLimiter.getNetworkQuality()` against `g.BAD` and, on a match, adds flag 8 with `NetStateFlags.combine`. The listener callback takes a `g` and only calls `updateState(null)`. `scheduleShutdown` reads `getLvcDeviceConfig().delaySeconds` and falls back to 6 seconds when that value is not positive.

The monitor package now has a `NetStatus` enum (UNKNOWN through OFFLINE, with BAD among them) and a `NetStatusMonitor` singleton reached by `getInstance()`. So I switch the imports, register through `addQualityListener`, compare against `NetStatus.BAD`, and retype the callback parameter. The method reference has to match whatever functional type `addQualityListener` expects. I also read the delay from `strategyTimeout` and keep the non-positive fallback to 6 as it is. I could have kept thin wrappers under the old names, but that would keep the unclear names alive for no gain.

`ConcurrencyLimiter.getNetworkQuality()` probably needs to return `NetStatus` now, and that still needs a look. Other config readers, such as the host category lookup, move to renamed fields in the same way. A test should pin three things. With short links enabled and a BAD quality, the requirements gain flag 8. With short links disabled, no listener is registered. A zero or negative `strategyTimeout` still yields a 6-second delay.